The test for putting a favourite into the current chat only covers one file favourite. After it is sent, nothing checks that the open chat actually shows it. Sending a second favourite from the same chat is also untested, and so is whether the chat keeps showing new incoming messages afterwards. The test should extend this journey. It should send a text favourite as well, reusing the chat that is already open, and then confirm that the file, the text and a later reply from the friend all appear in that chat. A regression in forwarding or in refreshing the message list would then be caught.

Today the helper that reaches "收藏" from a chat does two jobs in one call. It has the friend say hi, opens that conversation from the conversation tab, launches the ChatActivity, and then clicks the more button and the "收藏" entry. The ChatActivity it creates is a local variable and is never handed back. Callers can only get at the favourites screen. They cannot return to the same chat afterwards or look at what it displays.

The test I want to extend needs that chat. I want to open favourites twice from the same open chat and then inspect the chat's own views. So I'll split the helper in two. One part opens the chat with the friend and returns the ChatActivity. The other takes a ChatActivity and opens its "收藏" panel, returning the MyFavoritesActivity. Going back through the conversation list each time won't work for the second trip. The friend's "hi" would be sent again, and a second chat would be launched, not the one under test. The two other tests that only need the favourites screen just compose the two calls, so their behaviour is unchanged.

In the extended test I'll seed a type-4 text favourite, "see you at nine", before the existing file favourite. After the file is forwarded, the first favourites screen is finishing. I'll open the favourites panel again from the same chat and find the text row in the all-favourites tab. This time I'll click the text content view rather than rl_other_view, since that is where a text item probably takes the click. Then I'll confirm the "确定转发消息给：" dialog. I'll wait until the friend's latest history entry carries a text element. That is a safer check than exact content, because the forwarded message's text may be shaped differently.

Next, the friend sends "got them" through ImStore. This shows that the chat still picks up new incoming messages after the two forwards. The final assertion collects the texts under the chat's decor view and waits until it contains "[文件] plan.txt", "see you at nine" and "got them". It is a containsAll inside waitFor, not an exact list, because the message list can also hold the earlier "hi" and tips. Whether the file preview really reads "[文件] plan.txt" in the chat view is something I still need to check against how file messages are rendered. The texts helper and Arrays also need to be available here, so I'll add the Arrays import.

One edge case is the ordering of seeded favourites. The all-favourites tab is looked up by the row's text, so seeding the text favourite first should not disturb the lookup of "plan.txt". Another is that the first MyFavoritesActivity must already be finishing before the second one launches. The existing assertTrue on isFinishing comes before the new steps, so that holds.

What the test pins down is the whole journey through one chat. Sending two different kinds of favourite in turn works, and each lands in the friend's history. The open chat then shows both, and it keeps showing messages that arrive afterwards, so stale lists and lost listeners after returning from favourites are both covered.